The view-binding class for the text size settings panel does not follow the androidx data binding contract. Its method names and signatures differ from what the framework's binding base class expects, the constructor takes an unclearly named component type instead of the framework's binding component, and the static view-id table has a name unique to this file. As a result, the framework may not reach these methods when it drives a rebind, and the class reads differently from its sibling bindings. The panel should use the standard data binding names and signatures, matching the other settings bindings.

Today the class keeps a static SparseIntArray called idToIndex. Its static block maps 26 view ids, from root_layout through result_more_setting, to the indexes 1 to 26. The instance holds a long dirtyFlags. The overridden clearDirtyFlags() sets dirtyFlags to 0 under a lock on this. The overridden onFieldChange(int localFieldId, int fieldId, Object obj) always returns false because the binding observes nothing. The constructor's first parameter has the type cq3, and what that type stands for is unclear. The rest of its parameters are the concrete views.

The root problem is that none of this lines up with androidx.databinding's ViewDataBinding. The framework declares executeBindings() and onFieldChange(int, Object, int), with the Object second and the field id third, and it passes a DataBindingComponent into the constructor. A method named clearDirtyFlags, or an onFieldChange that takes its arguments in a different order, is never called by the framework's own rebind path. The @Override annotations compile only because the direct parent, SettingsItemHolder, declares these odd forms itself. The sibling bindings show the same drift under other names: B(), E(), G() and J() in some, and clearDirtyFlags in another. Their id tables are called VIEW_ID_MAP, sViewIds or viewIdMap.

I am going to rename these members in place to the framework names rather than add bridge methods. A framework-named executeBindings() that forwards to clearDirtyFlags() would leave two entry points for one action, and the base class would still have to expose both. Renaming keeps a single method with the same body. The id table becomes viewsWithIds, the same name the sibling files' tables take, so every binding reads the same way. The constructor takes DataBindingComponent, which needs a new import, in place of cq3.

Swapping the parameters of onFieldChange needs care. Java allows an int argument where an Object is expected because it autoboxes. So a caller that still passes (localFieldId, fieldId, obj) could compile against the new order if obj happens to be an Integer, and then mix up the two values with no error. I will check every call site, not just rely on the compiler. The method still returns false for every input. The 26 id-to-index pairs stay exactly the same, each index distinct and zero left unused, so an unmapped id still looks up as 0, which no entry uses. The lock around the reset in executeBindings and the value it writes do not change.

Outside this class, SettingsItemHolder has to declare executeBindings and the reordered onFieldChange. Otherwise the @Override annotations here stop compiling. It probably also needs to extend the real ViewDataBinding and pass the DataBindingComponent on. Anything that still refers to idToIndex, clearDirtyFlags or cq3 needs a look. The same goes for the other bindings in this group, some of which still need hasPendingBindings, invalidateAll and requestRebind in place of their single-letter names.

A test should check that viewsWithIds contains exactly the 26 ids with the same indexes as before, and that an unknown id returns the default. It should set dirtyFlags to a nonzero value, call executeBindings(), and assert that the flags are 0 afterward. It should check that onFieldChange(localFieldId, obj, fieldId) returns false over a spread of arguments. Finally, it should build the binding with a DataBindingComponent and confirm that construction goes through the parent correctly.